Level 8 is treated as chapter 1 when its path is set, but the chapter-number lookup reports chapter 2. Loading a level from a chapter-level string also keeps the chapter 1 folder. Every level should resolve to one chapter and to that chapter's folder.

Chapters hold 8 levels, and the chapter-level parsing follows that layout: it computes levelTotal as (chapter - 1) * 8 + levelTemp. getChapterNum(int), however, uses level / 8 + 1, so it counts a chapter as levels 0 to 7. Level 8 therefore lands in chapter 2, and its own comment admits this disagrees with setLevelPath(int). I am changing it to (level - 1) / 8 + 1 so that levels 1 to 8 give chapter 1 and 9 to 16 give chapter 2. That matches the shared layout without touching the other conversions, and I am replacing the stale comment.

The parsing branch splits a string like "2-3" and sets chapter, but it never updates chapterPath, so chapterPath stays at its "chapter1/" default. I will set it to "chapter" + chapter there. I will also drop the trailing slash from the default so both values have the same form. I still need to check where chapterPath is joined with basePath, so that the separator is supplied at that point.

Tests should cover getChapterNum at 1, 8, 9, 16 and 17. They should also check that parsing "2-3" yields chapterPath "chapter2" and levelTotal 11.